The profile screens reach the application context in several different ways. EditEmailViewModel imports application.App and calls App.Companion.applicationContext(). The OTP view model uses App.instance.appContext(). One edit-profile view model uses App.provider.context and another uses App.getContext(). There are also two import paths in play. This inconsistency makes the view models harder to read and harder to move between modules. Every one of them should reach the context through a single entry point on app.App, so that string lookups and analytics calls read the same way everywhere.

In EditEmailViewModel, every place that needs a Context goes through App.Companion.applicationContext(), with App imported from application.App. That covers the resource strings for the default message, no-internet, generic, auth-refresh-failed and default-error texts. It also covers the context passed to ErrorAnalytics.trackError when validation fails. The sibling view models each have their own accessor on an App class. ProfileOtpViewModel and ProfileEditViewModel import it from app.core.App and use App.instance.appContext() or App.provider.context. ProfileEditViewModel2 calls App.getContext(). None of this is wrong at runtime, but the profile view models end up with four spellings for one thing.

I'm standardising on app.App with a single context property, App.context. In this file that means switching the import and replacing each App.Companion.applicationContext() call with App.context. The same swap applies to the other profile view models. I'm not injecting a Context or a string provider into the view model constructors, even though that would be the cleaner direction. Doing so would change every constructor and factory, and the goal here is only to unify the accessor, not to restructure dependencies. I still need to check that app.App really exposes context as a property and that it is initialised early enough. EditEmailViewModel reads it in init to set message, so it must be available before any view model is constructed, just as the old accessor presumably was. I also need to find any remaining callers of the old accessors elsewhere in the project, to decide whether those accessors can be deleted or must stay for now.

Behaviour should stay identical. The trackError call sits inside a try/catch that swallows exceptions, and it keeps doing so; only the argument expression changes. In onRefreshFailed, App.context.resources.getString replaces the equivalent chain, so the message text is unchanged. The no-internet path still sets the BTN_BG state before posting NO_INTERNET with the noInternet string, and postGenericError still posts ApiResult.failed with a null event.

For tests, I want the view model to resolve its strings through the new accessor. After construction, message should hold the defaultMessage string and progressVisibility should be GONE. A failed auth refresh should emit FAIL with the authRefreshFailed text. A subscription error should post DEFAULT_MSG with defaultError. If tests previously stubbed App.Companion.applicationContext(), those stubs have to move to whatever backs App.context.